When a German property translation is removed from a sign's language-aware content at runtime and the language is then switched to "de", the removed translation appears to still be applied. A removed variant should stop affecting the displayed texts immediately, so runtime edits to translations behave as expected.

My guess is that the language system resolves a container's language-aware variants once and keeps that resolution. Calling removeLanguageAwareType on the LanguageAwareContent then leaves the stale entry in use, and setCurrent("de") re-applies it. The auto-layout test has the same shape: it checks that a layout attached to a container that was already looked up is used. So the likely root is cached lookups that do not react to attribute-object changes. I still need to confirm where that caching lives. The fix should invalidate or refresh the resolution whenever a variant is removed, not just patch the language switch. Otherwise other consumers of the cache stay stale.

The test should load language.xml, find the "sign" container, and remove every PropertyTranslation for "de" inside a single frame. It then switches to "de" and checks on the next frame that texts(sign) is "Hello Tschüss". One edge case is removing entries while iterating over getLanguageAwareTypes. I need to check whether that returns a copy, so the loop cannot fail partway through.